Models can't yet expose their sub-models as children. The repository records sub-models per model, and datastores should record which sub-model holds them. When a model is navigated or exported today, its sub-models are not carried along as owned children. That leaves the model's folder organisation incomplete after export or copy. Models should own their sub-models so that export walks them too.

SnpModel already exposes several links built lazily in getters. There is one to its model folder, and an SnpLinkModelAllTables link reaches every datastore. Nothing links the model to its SnpSubModel rows, so child traversal such as export never reaches them. I'll add a cached DwgToChildLink whose retrieveInstanceLst calls SnpSubModel.getObjectLst filtered on I_MOD=:I_MOD with the model's IMod. It follows the same pattern as the existing lazy links.

I am deliberately not routing datastores through sub-models. Datastores, whatever sub-model they sit in, stay children of the all-tables link. Otherwise a table in a sub-model would be exported twice, once under the model and once under the sub-model. The SnpCol change follows the same idea: key columns are children of their keys, so the column-to-keycol link becomes a plain DwgLink.

SnpSubModel needs its name and other columns loaded, and SnpTable needs I_SUB_MODEL. Those changes go alongside this one. A test should check that a model with nested sub-models returns all of them, because the filter is on I_MOD, not parent. It should also check that a model with none returns an empty list. Finally, each datastore should appear exactly once in the export.